In the filter screen test, one helper name covers two quite different renderings. The filter tree's rows come out with a + or - tick mark and dots for indentation. The home page's rows are read through the same name `rows`, but in the plain form the home list assertions expect. Someone reading an assertion cannot tell which format it is checking without finding the right overload. I want the tree rendering to have its own clear name, so each assertion plainly states what it compares. Test behaviour should not change.

Right now the private static helper `rows(RecyclerView tree)` walks the tree's children, casts each to a TextView and builds a list. Its doc comment says + means ticked, - means not, and each indentation space is a dot. The same test also calls `rows(page(home, 0))` to check the home list, for example "[Dock thumb ptz audio_output output, Gate grey]". That call goes through a different `rows`, probably an overload for the page's adapter-backed view. So which format an assertion expects depends on overload resolution by argument type. That is easy to misread, and it is fragile if the types ever line up.

I'll rename the tree helper to `treeRows` and keep its body and doc comment as they are. A rename is better than merging the two into one helper with a mode flag, because the formats are truly different and neither caller needs the other's. Renaming the home-page helper instead would touch a helper that is probably shared more widely. The tree one is private to this class, so renaming it is the smallest change.

Every call that passes `tree(filter)` has to switch: the seven-row Acme check, the six-row ticked view, and the three-row Borealis view. The `rows(page(home, 0))` calls stay as they are. No assertion strings change, so the existing tests already pin the behaviour. After the rename they should pass unchanged. If any `tree(...)` call site still resolves to the old name, it will fail to compile, which makes a missed spot obvious.